Overdue loans have no end-to-end test. In the loan record there is no check that a loan past due shows "已逾期", or that its details list the penalty (违约金) for each overdue instalment. We want this covered so that overdue status and penalty amounts cannot silently regress.

The loan record tests cover loans that are repaying and the empty record, but none covers an overdue loan. The test helper can only trigger one timed server decision at a time through after(property). An overdue loan needs two: the payout has to happen, and the instalment periods have to elapse. So I need a step that signs the user, zeroes both "suyihua.payout_seconds" and "suyihua.period_seconds" together, and then waits until the borrow status reaches "13". The cleanest fix is to make after take varargs and restore each property afterwards, rather than calling it twice in a row.

The record test opens LoanRecordActivity and waits until the first data row's tv_status reads "已逾期". It then taps that row's ll and opens LoanDetailsActivity. In the plan list it waits for the overdue status, then checks that the header row's tv_galamaxi column reads "违约金" and that the instalment's tv_lixi reads "￥5.23". That pins down both the label and the penalty amount the server computes.